Our hand-written Moshi adapters, including the one for ExchangeCashLogModel, leave their shared per-type adapter properties with inferred, loosely-typed declarations. Their types should be stated explicitly, so the code reads clearly and the compiler checks nullability instead of trusting Java-sourced types.

Right now intAdapter, longAdapter and stringAdapter are initialised straight from moshi.adapter(Int::class.java, emptySet(), "id") and similar calls, with the type left to inference. That call is Java API, so Kotlin infers a platform type. The nullability of both the adapter and its type argument goes unchecked, and that is easy to miss when reading the fields. Declaring them as JsonAdapter<Int>, JsonAdapter<Long> and JsonAdapter<String> pins the type at the declaration and makes the code self-documenting. I keep the same moshi.adapter call and the same name strings rather than switching to a reified helper, because the names only label error messages and runtime behaviour should not move.

fromJson on these adapters is declared non-nullable, so the null handling in fromJson probably stays as it is, though it deserves a quick look. The sibling adapters for the detail, welfare and WeChat pay models use the same pattern and get the same treatment. A test should confirm that parsing still works, including an object missing keys building with the 0 or empty-string defaults.